On the born-baby home screen, moving the date selector back to an earlier day has no effect on where new records land. A record made from the floating record button after stepping back a day does not carry that day. It should: the selected day is the day a parent means to log for, and catching up on yesterday's feeds, nappies or sleep should not need any extra steps. I want records made from the record button to take the date selector's current day. I also want a test that pins this down for a record made on the previous day.

Right now ChildFragment wires up the record FAB. Plus opens the buttons, and each button (milk, sleep, poo, health, baby food, diary) opens its sheet. The sheets build their record from `babyCalendar`. Nothing connects the date selector to that calendar, so `babyCalendar` presumably keeps whatever time it was given earlier, most likely now. Stepping the selector back a day changes what is displayed but does not change the date written into a new record.

The smallest fix is to follow the selector. `dateSelector` already takes features through `addFeature`, and the callback receives the selected time in millis. I'll register one in ChildFragment that copies that time into `babyCalendar.timeInMillis`. There is also a `PageTimeCallback` with several kinds. Kind 0 is the one that sets the record day, and the other kinds drive the pattern pages, which are not on this screen. So I'll write a plain feature instead of pulling in that callback, and leave a comment saying which kind it corresponds to. Reading the selector's date inside every sheet would be the other route, but that touches every sheet, while all of them already read `babyCalendar`.

The feature can fire after the view is gone. I'll guard it with `hasBinding()` so a late callback can't touch `babyCalendar` once the binding is released. I'm also copying the full millis and not just the date. The selected day should keep whatever time of day the selector carries. That means a sheet still shows a sensible time and doesn't jump to midnight.

For the test, the existing D1/D2 test already drives the FAB, poo button, pee choice and save, then waits until the server store has the PEE record for the baby. I'll pull that flow into a helper that returns the baby's PEE rows from `parentingRecords`. The original test then only checks that there is one row before going on to the page and edit checks. A new test steps the selector back one day using `updateCalendar { add(Calendar.DAY_OF_MONTH, -1) }`, saves a pee through the helper, and asserts that the single row's `recordDate` begins with yesterday's ISO date. I compare only the first ten characters so the time part doesn't matter.

One caveat: the test depends on `updateCalendar` actually invoking the registered features. If it doesn't, the new test will catch that. It also builds "yesterday" from `LocalDate.now()`, so running across midnight could fail. That window is small, and I'm accepting it for now.